The code that builds a LegacyPurchaseOrder from the purchase order model no longer compiles. LegacyPurchaseOrder is now built through a Java constructor, so the Kotlin named arguments used to call it are rejected. The approval check also reads isApproved as a property, but it is now a Java method. The helper should build exactly the same legacy purchase order as before: the same status texts, linked user, job, number, formatted amount and flags. Purchase order screens that depend on the legacy model must keep showing the same data once the build works again.

The helper's mapping function builds LegacyPurchaseOrder with Kotlin named arguments: approvalStatusText, paidStatusText, the assigned name and the performing user id, builder, job and id fields, the formatted cost, the title, and then a run of booleans. Its constructor is now a code-built Java constructor, and Kotlin cannot use named arguments for Java calls. The approval status's isApproved is also a Java method now, so it has to be called as isApproved(). The other files in this change are fixing the same kind of Kotlin/Java call-site breakage in other places, such as named arguments to IntentHelper and accessor-style jobId and name.

The only thing I can do here is pass the arguments by position. Each value stays exactly what it was under its old name. The risk is order. Nine of the trailing arguments are booleans, and several are identical expressions, for example NOT_COMPLETE and COMPLETE each feed two flags. A swap would compile without complaint. I need to check the order against the Java constructor's parameter list and keep it the same as the named order was. I'll add a comment saying the arguments are positional and that the last five are the verify-work flags. The local names make this worse: assignedToName fills the linked-to name and the variable called linkedToName holds the performing user id. Positional code hides that mismatch even more, so I'll check those two slots carefully.

A test should build a model with known values and assert every field of the result one by one. It should cover each work status, approved and not approved, and a missing performing user, so that both the linkedToId of 0 and the current isUnassigned result are recorded. Each boolean should be checked on its own so a swapped flag would fail.